The serializer classes for the series models carry trailing comments on every `@Override` annotation that list interface names, such as `kotlinx.serialization.KSerializer`. The comments add nothing and are already out of step in places. They should be cleaned up across these serializers so the code reads plainly.

In `DetailedSerieSerializer`, three overrides carry trailing comments after `@Override`: `getDescriptor`, `typeParametersSerializers` and `childSerializers`. The comment on `getDescriptor` names `KSerializer`, `SerializationStrategy` and `DeserializationStrategy`. The other two name `kotlinx.serialization.internal.GeneratedSerializer`. The class header already says it implements `GeneratedSerializer`, and the annotation already gets the compiler to check that each method overrides something. The comments are therefore noise, and they can drift from the real hierarchy without any warning.

I'm stripping the trailing comments and leaving the bare `@Override`. Method bodies, signatures and the explanatory comment inside `childSerializers` about element order stay as they are, so behaviour doesn't change. `ImageSerializer` and `DetailedSerieContainerSerializer` follow the same pattern and get the same cleanup, so the set stays consistent. No new test is needed. The existing serialization round-trips should still pass, and a compile confirms every annotated method still overrides a supertype.